The boundary singularity remover decides which vertices lie on the border by checking a bare numeric tag, 14. That number is unexplained, and it silently breaks if the geometry library's boundary tag ever differs. The border check should use the library's named boundary tag so the intent is clear and stays correct.

Right now `isPartner` in `PmBoundarySingularityRemover` returns `m_geom.hasTagVertex(w, 14)`. Its doc comment says markBoundary tagged these vertices with 14. The literal is presumably meant to match the value markBoundary uses for boundary vertices, which is probably the constant `PgElementSet.IS_BOUNDARY` in the jv.geom library. I still need to confirm that value in the library. Hard-coding the number ties this class to an implementation detail. A reader can't tell what 14 means, and a library change would make singularities merge with the wrong vertices with no error.

The fix is to import `jv.geom.PgElementSet`, pass `PgElementSet.IS_BOUNDARY` instead of 14, and update the comment to name the constant. I prefer this to a local named constant, because a local copy would still duplicate the library's value. Behaviour should stay the same as long as the constant equals 14. A test should tag a mesh with markBoundary and check that `isPartner` is true for border vertices and false for interior ones.